The helper behind picture sharing is named `GalleryHelper`, and it has an `addToGallery` method that does nothing but call `share`. Both names suggest saving to the device gallery, but the class only shares a picture and counts it toward the Share task. The naming should match that behavior so callers aren't misled.

`GalleryHelper.share` hands the saved file to another app. It then records the share through `ColoringDatabase.addShare` and dispatches `TaskType.Share`. `addToGallery` only forwards to `share`, so nothing in the class ever touches the media gallery. `ColoringActivity` calls `share` directly, and `ItemActionDialog.saveAndShare` calls `addToGallery`. That makes the two paths look different when they behave the same. I'm renaming the class to `ShareUtil` and dropping `addToGallery` rather than keeping it as an alias, because an alias would keep the misleading name alive. I'm not adding real gallery insertion either, since the goal is to describe the current behavior, not to change it.

Every import and call site has to move. In this activity, that means the import, the `share` call, and the comment explaining that the watermark is recycled only after `share` returns. In `ItemActionDialog`, the import, the call, and the comment that mentions a "gallery step" all change. Other references to `GalleryHelper` or `addToGallery` should still be searched for across the project. A test should confirm that both entry points still record one share and dispatch the Share task.